Tests that launch the app through the test host stop being stable once enough real time has passed. Robolectric reports the app as installed in 1970, so the main screen's rating prompt can appear. Launched tests should see a freshly installed app every time, whatever the run date.

AppHost.launch pauses the Choreographer, resets AndroidSchedulers, clears VoipService's static instance and then starts the launcher activity. The package's firstInstallTime stays at Robolectric's default, which is in 1970. The main screen apparently decides whether to show a rating prompt by counting days since install, so the prompt's appearance depends on the wall clock. That makes tests behave differently depending on the date of the run.

The method already treats each test as a new process, so the natural place to fix this is there too. I'll set the package's firstInstallTime to the current time through the shadow package manager's internal mutable PackageInfo before launching. That models a fresh install instead of changing how the app reads install time. I still need to check that the prompt logic reads firstInstallTime rather than some other field. The Javadoc should mention it. A test should confirm that launching the main screen shows no rating prompt.